The offline map screen only lists areas already recorded on the device. Nothing at app startup asks the map server which cities can be downloaded, so on a fresh install the city list is empty and no download can begin. When the app starts, it should fetch the server's area list once per launch without blocking the UI thread. Progress reported by the downloader, which runs on its own threads (started, completed, interrupted, data or network error), should refresh the offline screens on the main thread. Without this, offline maps are unusable for new users.

EngineCore already holds the UI-facing side of offline maps. It starts a download through the OfflineDataManager and calls notifyOfflineChanged so listeners refresh. It does not populate the area list from anywhere, and it does not hear about download progress. Meanwhile the store's loadManageInfo is being reworked to GET the server's area list, so it now makes a network request and must not run on the main thread. Something has to start that call, and something has to receive the manager's progress callbacks.

The most natural receiver is EngineCore itself. I'll have it implement IOfflineListener and add an initOffline method that gets the manager and returns if it is null, which happens when initMap has not run. The method then starts a named worker thread that calls initManageInfo with the manager's version code and this object as listener. When that finishes, it triggers one refresh so the newly listed cities appear. Each listener callback runs on a downloader thread, so each one posts notifyOfflineChanged to a Handler on the main looper instead of touching listeners directly. I considered a separate listener class, but it would only duplicate the notify plumbing EngineCore already owns. MXNavi has to change too: on the first launch in the process it calls initContext and initMap, and then calls initOffline on every launch.

A failed or empty server reply should still end in a refresh, which it does because the refresh call comes after initManageInfo returns. Calling initOffline more than once should be harmless, since areas already known by name are not added again. The test should start MXNavi against a local server, wait until the server's cities such as 成都市 appear in getAreaList, and check that the city list's group count matches. It should also check that a search for 广 finds one city and that tapping it starts a download.